The account tests each depend on helpers in their shared base class to cut the network and to deliver a finished screen's result back to its caller. They also reset app singletons and constants by reflection between tests. These test-harness concerns belong in the common Host utility so any test can use them. The register test should keep its checks unchanged: Japan appears as the picked country, and the set-password error shows when the phone is offline.

Today RegisterTest calls the inherited offline(), which nulls the active network info on the shadow ConnectivityManager. It also calls result(registered, pick, countries), which needs the Intent that started the country picker so it can hand its result back to the registering screen. Since the base class is dropping those helpers along with its reflective resets, I switch to the Host versions. Host.offline() takes no arguments, so that call maps directly. Host.back(countries, registered) takes only the finished activity and the one to return to, so the pick intent is no longer passed at this call. Host probably pairs them from the started-activity record, which I still need to confirm.

The same swap happens in LoginTest, PasswordTest, AccountManagerTest and PersonSetTest. The test should still show that "Japan" lands in countryTxt after the picker finishes. The offline toast assertions that follow Host.offline() should also still hold.